The profile activity subcomponent's builder interface has been renamed to the conventional nested `Builder`, and the component's builder implementation class has been renamed to match. The provider that hands out profile activity builders still points at the old names, so it refers to types that no longer exist. It needs to follow the rename.

ProfileActivityBuilderProvider implements javax.inject.Provider for ProfileActivitySubcomponent.ProfileActivitySubcomponentBuilder. Its get() returns a fresh builder each call through component.new ProfileActivitySubcomponentBuilderImpl(), because the implementation is an inner class of AppComponentImpl. With the subcomponent's builder interface now called Builder and the inner implementation now ProfileActivitySubcomponentBuilder, both the generic type argument and the return type point at a type that no longer exists. The constructor call does too.

The fix is purely mechanical. I update the Provider type parameter and get()'s return type to ProfileActivitySubcomponent.Builder, and instantiate ProfileActivitySubcomponentBuilder through the component. The behaviour stays the same: a new builder on every call, still bound to the same component instance. The new inner class name now matches the old interface name, which is easy to mix up. Whatever injects or binds this provider probably uses the old interface type and still needs a look. A test should confirm that get() returns a Builder, and that two calls return distinct instances.